Many tests check what the app sent to the fake backend after some point. Each one does it by slicing the server's request list from a remembered count and turning the slice into a string. This long expression is copied across several test classes, including FindMineTest. A few classes also borrow a private-looking helper from GoodsListTest. Asserts should read plainly, and this check should live in one shared place that every test can use.

In FindMineTest, each check on outgoing calls spells out the same thing: `Env.server().requests().subList(before, Env.server().requests().size()).toString()`, then a `contains` on the result. This happens inside an `idleUntil` lambda for the sign call, once when building `sent` for the session-key check, and twice in `assertFalse` checks for `updatetborder` and `app/main/`. MainScreenTest and HomeTabTest repeat the same expression. GoodsListTest has its own static `since(int)`, which SearchTest imports statically and VipTabTest calls directly, so two other classes depend on a test class that isn't really a utility.

The natural home is `Env`, since it already owns `server()` and `idleUntil`. I'll add `Env.requestsSince(int n)`, which returns the slice from index n to the current size as one string. I'll also drop `GoodsListTest.since` rather than keep it as a second alias. The alternative of making every test import `GoodsListTest.since` would tie unrelated tests to that class.

The size must still be read each time the helper is called, not captured once. That keeps the `idleUntil` lambdas seeing requests that arrive while the looper runs. The behaviour is otherwise the same: the slice's `toString` format doesn't change, so strings such as "sort=0, page=1, type=31" still match. The `before`/`after` counters stay as plain `Env.server().requests().size()` reads. No new test is needed. The existing asserts should pass unchanged, and that confirms the helper returns the same text as the old expression.